In the brush studio, changing a setting such as Maximum size on the Properties tab does not change what the studio's pad paints. The value is stored in the UI, but strokes on the pad come out the same as before. The pad should paint with the edited setting, so a user can try a change before keeping it.

Today CanvasViewModel.setStudioSetting only copies the studioSettings map, puts the new value in, and publishes the result. Nothing passes that value down to the core. The session behind the pad keeps using the brush it started with, so a wider Maximum size never reaches the stroke. The Kotlin CanvasSession already has studio methods that cross into the core, for example setStudioSliderCurve, which sends a key and a curve. What is missing is a matching method that sends a key and a float value. So I add setStudioSetting(key, value) to CanvasSession. It calls a new UniffiLib entry point that takes the key lowered as a string plus the raw float. The Rust side has to export uniffi_procraft_core_fn_method_canvassession_set_studio_setting and apply the value to the brush the studio is editing.

In the view model I keep updating the map as before. After that I forward the value only when pendingSession is non-null, so changes made without a session are still kept in the map. The test paints a line on the pad. It then checks that repainting the same line changes nothing, drags Maximum size wider, and checks that the same line now changes more than half the pad's width in pixels.